The live wallpaper's bubble animation is wired to Lottie through unclear internal fields and methods on LottieDrawable and through local wrapper helpers for asset loading and brand matching. This makes it fragile: any Lottie library update can break it silently, and nobody can tell what it does. The wallpaper should keep behaving exactly as now. It should load its animation asset, loop it forever, enable merge paths, repaint the surface on every frame, and stop and release cleanly when detached or destroyed. The Honor brand check should stay case-insensitive. All of this should rest on Lottie's and the platform's documented public API.

The surface view template in the engine builds a LottieDrawable by hand. Today it reads and writes fields with unclear names. It flips a boolean and, if some internal reference is non-null, calls another method. It assigns the images folder straight into a field, and it reaches into an inner object to set the repeat count and to append to a listener list. Cleanup on detach and on surfaceDestroyed calls two unnamed methods in a row. The composition is loaded through ResourceLoader.loadAsset, which returns a DrawableResource whose value is cast to LottieAsset. The Honor check in the bubble click path goes through BrandMatcher.matches. None of this says what it means, and all of it depends on the library's private layout staying fixed.

The fix is to use the public API that each of these reaches. Checking and setting the flag, plus the conditional rebuild, is what isMergePathsEnabledForKitKatAndAbove and enableMergePathsForKitKatAndAbove(true) do, so I keep the guard and let the public setter handle any rebuild. The folder assignment becomes setImagesAssetsFolder. The load becomes LottieCompositionFactory.fromAssetSync, which returns a LottieResult<LottieComposition>, and its value goes into setComposition. Repeat count and listener registration go through setRepeatCount(-1) and addAnimatorUpdateListener on the drawable itself, not its inner animator. The two teardown calls are probably cancel and clear. I map them to cancelAnimation followed by clearComposition, which matches the intent of stopping frames and releasing the composition before nulling the field. The brand match becomes Kotlin's StringsKt.equals with ignoreCase true, the same three-argument shape.

I could keep the local wrappers and fix their insides instead. That keeps a layer whose only job is to forward to Lottie or to the stdlib, and it hides the real API from readers. So I drop the imports of ResourceLoader, DrawableResource, LottieAsset and BrandMatcher here. Whether those classes are still used elsewhere needs a look before they can be deleted.

The listener handed to addAnimatorUpdateListener must be a ValueAnimator.AnimatorUpdateListener. LottieSurfaceCallback already implements that. It locks the canvas, paints the saved wallpaper bitmap, translates by the same 55dp/80dp offset used for the first frame, and draws the drawable. VisibilityTask already calls cancelAnimation when the wallpaper is hidden. That fits the same public method I use on teardown, so hiding and destroying stop the animation the same way.

Edge cases: fromAssetSync reports failure through the result, not by throwing. If the asset is missing, getValue can be null and setComposition would get null. The old cast had the same exposure, but this load path still needs a look. The listener callback already returns early when animationDrawable is null, which covers frames arriving after teardown has nulled the field. Detach and surfaceDestroyed can both run, and each null-checks before cleanup, so a second call is harmless. Build.BRAND may differ in case from "HONOR", and the ignore-case comparison keeps matching it.

A test should pin down the following. After setup, the drawable has a non-null composition, merge paths enabled, the images folder set, and a repeat count of -1. Each animator update draws through the surface callback. After detach or surface destruction, the animation is not running, the composition is cleared, and the field is null. Hiding the wallpaper stops the animation. The Honor check is true for "honor" and "HONOR" and false for other brands.